In notifyFrames, the client field holding per-component settings is called linkedCache, a name that hides its purpose. Anyone reading the code can't tell that closing an interface clears the server-set settings for that interface's components. The field should be named for what it holds, and its key layout should be documented.

notifyFrames walks every node in client.linkedCache. For each node whose key's top 16 bits, after the 48-bit shift and the 0xffff mask, equal the given interface key, it unlinks the node. So the collection is really the table of component settings the server sends. It is keyed by component id shifted left 32 plus the slot, which puts the interface id in the top 16 bits. The name linkedCache says nothing about that. I'm renaming the field to componentSettings and adding a short comment on the key layout. The rename costs nothing and the comment on its own wouldn't fix the other uses.

The loop logic, masks and opaque argument values stay exactly as they are. The field lives on client, so every other place that reads or writes it has to be renamed in the same pass, and the project has to still compile. A test should check that the behaviour is unchanged: after notifyFrames runs for an interface, only the entries whose top 16 bits match that interface are removed.